The background-request hook in the async task subclasses goes by several different names: loadInBackground, fetch, runInBackground and doRequest, depending on the file. Every subclass should override a single, consistently named method. That makes the tasks easier to read and keeps overrides from silently missing the base class contract.

In this file, the two inner task classes override loadInBackground. One returns IGetProcessResult. It forwards three arguments when exactly three strings arrive; for any other count it sends the first two plus null. The other returns WorkIllegalResult and calls getIllegalProcess with strings[0]. Other tasks in the project call the same hook loadInBackground, fetch, runInBackground or doRequest. The base async task probably now declares the hook as runRequest, so every override has to follow. Because each one carries @Override, the compiler will flag any I miss.

I only rename the two methods here and leave the bodies alone, so the argument-count branching and the exceptions thrown stay the same. I still need to check that nothing calls loadInBackground directly on these classes. A test should confirm that both tasks still reach their service calls with the same arguments after the rename.